The sports browser on the bets screen does not work end to end. The top-level sports row, opening a sport and opening a league are not wired to the current offer, bet slip, free bet and navigation APIs, and clicking a league never loads its events. The wanted behaviour: on resume, sports appear led by "Today". Sending `LoadSport` for a sport shows its categories and leagues. Clicking a league fills that league with its events, reflecting the bet slip's picks and the free bets. Picking an outcome works as on the other offer screens.

Right now the view model talks to interfaces that have moved on. API calls use the `api -> api.getSports()` lambda style, and mapping goes through the `SportMappers`, `LeagueMappers` and `GamesTodayMappings` objects. The selected sport is built with `SportId(int)` and read back with `.value`. It listens to `jalveDorManager.selections` and `freebetRepository.freebets`, and it resolves external URLs with `UrlMapper`. I need to move all of this onto the current forms. That means the receiver-style `apiCall` with `it.value`, the top-level mappers (`sportMapper` via `mapEntity`, and `mapNullableSkippingFailures` for categories), `SportId.ofInt`/`toInt()`, `getOutcomeIds()`, `selection`, `reloadJalveDorOutcomes()` and `createBetToggle`. The initial-load error state also becomes a `UiError` and is emitted through the `apiErrorMapper.emitUiError` extension, and the view state's `uiError` field follows.

The real functional gap is league events. `_sportEventsState` is typed as a map from `LeagueId` to `Boolean`, so it can hold no event data. The league click branch only flips a section into loading and nothing ever fetches the events. The loading mark already lives on each section, so a boolean per league adds nothing. I am changing the state to hold `List<PreMatch>` per league. After the click I call a new loader that fetches `getEventsByLeague`, maps the events while skipping failures, and merges them into the state. It then clears that section's `loading` through `enqueueScreenUpdate`.

I could write the mapped event items straight into `ScreenData` inside the queued update, but I am not doing that. Mapping to display items needs the odds format from the session, the selected outcome ids and the free bets, and those change on their own. If I keep raw `PreMatch` lists in state and build the items inside the `combine`, a new pick or free bet re-renders the loaded leagues without another fetch. That is also why `getSportsScreenData` and `getSelectedSportsScreenData` do the mapping. Both combine blocks call these functions, so I write them here with unchecked casts of the combined results.

Edge cases need care. The stored sport id may no longer be a valid `SportId`, so `SportId.ofInt` can give null and I fall back to `SportId.Today`. If the league fetch fails, previously loaded events stay and the loading mark is still cleared, so the spinner cannot hang. A section whose league has no loaded events is passed through unchanged. An error notice wins over content in both modes, and an empty result shows `emptyState()`. In "Today" mode a league that appears twice keeps its first position; `getOrPut` on a `LinkedHashMap` gives that. The event rename from `SelectNowSport` to `LoadSport` must also reach the retry button of the leagues error. The open-URL command now takes an `android.net.Uri` and a `finishEvent`, and `Command` now resolves to `NavigationEvent`.

Outside this class, the view model needs a Koin registration in the offer module. Its constructor takes nine dependencies, all resolvable by type. I should still check that the Koin graph really provides each of those nine types, since the registration relies on it.

A test should drive the real module against the seeded backend. It should send `ScreenResumed` and check that the top-level sports names are "Today", "Football", "Tennis", "Basketball". It should then send `LoadSport` for sport 1 and check the category titles with their league titles. Next it should click the first league and wait until that section is no longer loading and has events, checking the event names. Finally it should pick the first outcome through `WrappedEventListEvent`, which exercises the bet toggle handler created here.